Several feature modules bind a LifecycleObserver under the same @FragmentViewLifecycle qualifier, and several modules bind an ApplicationListener. When modules like these share a component, Dagger rejects the graph as a duplicate binding. Each of these observers and listeners needs to be registered side by side so that all of them run.

Right now bindViewBinderLifecycle in the ZHL referral send-info bottom sheet module is a plain @Binds that maps AndroidZHLReferralSendInfoBottomViewBinder to a single @FragmentViewLifecycle LifecycleObserver. Other fragment modules do the same thing, either through @Binds or through @Provides methods that wrap presenters as observers. App-level modules like AppStateModule, ContactManagedTagsModule and AnalyticsSdk also each supply one ApplicationListener. Any component that pulls in two of these modules gets two bindings for the same key, which is a compile-time error. The AddNote module comment already talks about the binder "joining" as a second observer, so the intent has always been many observers, not one.

I'll mark every one of these methods @IntoSet. That makes each of them a contribution to a Set<LifecycleObserver> or a Set<ApplicationListener> with the same qualifier. Switching to @IntoMap would force me to invent keys that nobody needs, and ordering doesn't matter here. The injection sites that currently take a single observer or listener probably need to change to take a Set, and I still need to check those. A test should confirm that the graph compiles when modules are combined and that the fragment's set contains the binder.